The WSS UsernameToken test in the sample authentication provider tries to cover two things at once: that the verifier passes a token through its configured JAAS login (checking the principal name and a wrong-password failure), and that it refuses a replayed token. Its name and class comment describe both. It should be narrowed to one clear behaviour: a token the verifier has accepted is refused when the same document is presented again. The test's name, comment and imports should match that single purpose.

Right now `tokenIsCheckedByTheConfiguredLoginAndNotReplayed` builds a token for "alice" with "alice-ok" and verifies it once. It then asserts that the principal in the first `WSSecurityEngineResult` is named "alice". Next it asserts that verifying the same document again throws `WSSecurityException` with `INVALID_SECURITY`. Last, it asserts that a token with the password "alice" fails with a `FailedLoginException` as the cause. So the test mixes the login module's own outcome with the verifier's replay handling, and its comment says the same.

I want this test to pin down one thing: replay refusal. I will rename it to `acceptedTokenIsRefusedWhenReplayed`. I will keep the first `verify` call, which has to succeed for the replay check to mean anything, and keep the assertion on the second call's error code. The principal-name and wrong-password assertions move out of this test. With them go the now-unused imports of `assertTrue`, `Principal` and `FailedLoginException`. I will also reword the class comment so it says the verifier refuses a replayed token. It should still say that the configured JAAS login is this provider behind 024's AuthNLoginModule, since that wiring is still what the first call goes through.

One caveat I want to keep explicit. This test no longer asserts what happens with a wrong password. I should not assume another test covers that. The sample login test in the same package is being trimmed along with this one, so whether the wrong-password path still has coverage somewhere needs a look. I am not treating its absence here as the intended behaviour. The edge case still worth keeping is that `results` is reused across both calls. The replay must be refused because the nonce was already seen, and the test should still rely only on the error code for that.